When a track is shared from the favourites page, the share sheet carries different text from the same track shared from the Tracks page. The favourites page puts the app's user-agent header string where the link belongs, so recipients get a meaningless string instead of the store link. Sharing a track should produce the same text, link included, whichever page it is shared from. The test should cover this so the two paths cannot drift apart again.

The favourites page is hosted by EvmeTraFragment, and its view model's onTrackShare builds the share through trackShare. It passes the share template, title, artist, station name and Twitter handle, and last StationManager.buildHeaderString() as the link. That is the user-agent header, which has no place in a message. The Tracks page apparently uses the store URL in that position, so the cause is simply the wrong last argument. I'll pass StationManager.getPlayStoreUrl() instead and keep the empty-string fallback, so a share sheet is still built when the URL is missing. The comment needs the same update. I'm not copying the Tracks page's share code across or pulling it into a shared helper. The call already goes through trackShare, and changing one argument is the smallest fix.

The proof belongs in TracksPageTest's favourites test. After favouriting a row, I open its overflow menu and run the single banner action to record the Tracks-page share. Then I open the first row on the favourites list and do the same, and assert that the two ShareSheet texts match. For the favourites page to deliver its share to the test host, Host probably has to implement EvmeTraListener, so I'll add that interface.

Edge cases: comparing whole texts checks title, artist, station and handle along with the link. The test depends on both overflow menus offering exactly one action, because it calls single(). If more actions are added later, the test will need to pick the share action by its label.